In the news composer, taking a photo can crash the screen when the camera app returns no intent data. Leaving the screen while a voice recording is running also leaves the recorder, its timer and the recording dialog alive. Both should be handled cleanly.

In the camera result branch of onActivityResult, the code calls data.getData() and, if that yields no Uri, data.getExtras(). Some camera apps hand back a null intent, so both calls can throw a NullPointerException. The comment already says the two result forms differ, so I guard each call with a null check. A null data then simply falls through to the existing null-Uri and null-bundle handling, with no separate early return.

onDestroy currently calls super and stops media playback, but if RECODE_STATE is RECORD_ING the recorder keeps running, timeThread keeps ticking, and dialog may still be showing, which probably leaks the window. I reset the state to RECORD_NO, zero voiceValue, stop recorder and interrupt timeThread, each behind a null check, then dismiss the dialog if it is showing. Whether the thread handles interruption cleanly still needs a look. A test should destroy the activity mid-recording and deliver a null camera result without crashing.